The view model that loads connections for a single tag no longer fits the rest of the app. It relies on an unclear Rx helper named `h`, on `schedulers.io` and `exceptions.getMessage`, on `ConnectionContact2`, and on `ConnectionState.parse`. Other screens have already moved to the current RxJava 3 extensions, the shared scheduler provider and exception handler, and the current contact models. The tag screen should build against those same APIs and deliver its results on the main thread. It should keep its current behaviour: post either the mapped contact list or an error message, never both.

Today `TagContactsViewModel` calls `usersRepository.getConnectionsByTag(tag)`, subscribes on `schedulers.io` and maps each `Contact` through `toContact()`, dropping nulls. It then hands `onError` and `onContacts` to a helper called `h` imported from `app.rx.combine`. What that helper does with threading is unclear, and nothing in the chain moves delivery off the io scheduler. `onError` logs the error, gets a message from `exceptions.getMessage`, and posts a `SimplePagingState` that carries only `errorMessage`. `toContact()` builds a `UserContact` or a `ConnectionContact2` and copies only the flat fields from `Contact`.

Sibling code such as `ContactsPresenter`, `OfflineScanViewModel` and `ScanDetailsViewModel` is moving to `io.reactivex.rxjava3.kotlin.subscribeBy`, to `schedulerProvider.ioScheduler` and `mainScheduler`, to `exceptionHandler.getErrorMessage`, to `ConnectionState.fromState`, and to `ConnectionContact` in place of `ConnectionContact2`. This file has to follow that move. I'll subscribe on the io scheduler, observe on the main scheduler, and finish with `subscribeBy(::onError, ::onContacts)`, which is the same pattern the other view models now use. I could wrap `h` or keep it alive, but that would leave this one screen on an unclear helper while its neighbours use the standard extension. It would also leave the delivery thread unstated.

The model constructors also take different parameter names. `UserContact` now takes `userId`, `connected` and `type`, where it used to take `id`, `connectionId` and `user`. `ConnectionContact` takes `contactId`, `connected` and `type`. I'm keeping named arguments rather than the positional style `ContactsPresenter` uses, so a field order change can't silently swap values such as `firstName` and `lastName`. The nested value stays null for both types, which matches the existing comment. The success-or-error contract stays as it is: the error state still carries only the message.

A test with trampoline or test schedulers should pin down a few things. A successful emission should post the mapped list. A repository error should post a state with an error message from `exceptionHandler` and no items. A `USER` contact should map to `UserContact`, a `CONTACT` to `ConnectionContact`, with `status` run through `fromState` and `type` null. Callers of `toContact` elsewhere, and any test fakes built on the old constructors, probably need a look too.